A tutorship file whose head carries the ".bin" data flag is reported as valid by MiddleSchoolSyncTutorship, but asking it for its internal (teaching material) coding returns null. The child libraries of a valid file apparently never load, so anything downstream that needs the coding from a tutorship file gets nothing, even though the file is fine. Valid ".bin" files, such as version 2.1 files with child libraries at some address and the coding at an offset inside them, should expose their child libraries and internal coding. A regression test should guard this.

The MiddleSchoolSyncTutorship constructor reads the head from address 0. When the data flag equals ".bin", ignoring case, it fetches the child libraries through getTutorshipChildLibsByAddr at the head's child-libs address, and only after that sets isValid to true. The accessors probably guard on isValid, returning null for an object not yet marked valid. If so, the child-libs lookup runs while the object still counts as invalid, so childLibs stays null. getInternalCoding then has no child libraries to work from and returns null, although isValid ends up true.

The smallest correct fix is to set isValid before fetching the child libraries. The alternative would be to weaken the guard in the accessors so they ignore isValid, but that guard probably protects every other caller from reading through a file that failed the data-flag check. Reordering two statements keeps that protection. The invalid path does not change: a head that is null or has a different flag leaves isValid false and skips the child-libs fetch. I should still look over the other accessors to see whether any of them depend on the old order, though I expect none do.

The test cannot use a real file, because the reads go through JNI. I plan to shadow JniMiddleSchoolSyncTutorship under Robolectric. native_create will return a nonzero handle. The head will have dataFlag ".bin" and versionCode "V2.1", both set by reflection as GB18030 bytes, with the child libraries at 2000. The child libraries will exist only at address 2000, with the teaching-material coding address 64. The internal coding will exist only at 2064.

Because the child-libs and internal-coding shadows return null at any other address, the test checks more than the ordering fix. It also checks that, for a version 2.1 file, the coding address is resolved relative to the child libraries and not used as an absolute address. The constructor will get a path to an empty temp file, since the shadowed native_create never opens it. The test asserts that isValid is true and getInternalCoding is non-null, then calls recyle to release the handle.